On the takeaway order confirmation screen, the customer needs a visible "订单确认" back control in the title bar. It should return to the menu. When they confirm the order again, the delivery address they already typed should still be filled in. Today they may have to re-enter it, which is annoying when they step back only to change the dishes.

The customer ordering test runs one path today. It taps dishes on the menu, clicks hasSelected and starts FriendSaveOrderForTakeawayActivity from the next started intent. It then checks the total text, types the address into takeawayview_user_address, submits and waits for the activity to finish. Nothing in it covers the title bar's btnBack, and nothing covers whether the typed address outlives the screen. I want the test to pin both down before I touch the screen.

I'll keep the intent the menu starts. I'll start a first confirmation from it and type "天河路一号". Then I'll check that btnBack is VISIBLE and reads "订单确认", and that clicking it makes the activity finish. I'll then start a second confirmation from the same intent and check the total string is unchanged. The key check is that the address field already holds "天河路一号" before submit, so the address has to be kept somewhere that outlives the finished activity. Reusing the same intent also shows the kept value does not ride on the intent. The screen probably still needs work to show the label and to save and restore the address.